The avatar code in the renewal management screen, the settings fragment and the shared ImageLoader refers to the image library's request options and circle transform through short, unclear names (i_2, W0, n_2). That makes the code hard to read and maintain. Use the library's real, documented names instead, and keep the round avatar looking the same.

Right now RenewalManagementActivity builds its avatar request by passing i_2.W0(new c.f.a.r.r.d.n_2()) into ImageLoader.apply. SettingFragment does the same with fully qualified names. ImageLoader keeps the value in a field typed as i_2. Nothing about these names tells a reader that this means "crop the avatar to a circle". They also tie every caller to identifiers that don't match Glide's public API. The intent matches Glide's RequestOptions.bitmapTransform(new CircleCrop()), so I'll switch to that and import the real classes.

I could keep the odd type inside ImageLoader and only rename at the call sites. That would leave apply(i_2) mismatched with what callers pass, so ImageLoader's field and its apply parameter both become RequestOptions. Every caller of apply has to move in the same step, or the build breaks. I still need to check for other callers beyond these two, and confirm that ImageLoader's loading path really applies these options.

A check should show that the avatar still renders circular, and that the placeholder and error images still appear when the URL fails or is empty.